The date handling in the request-detail screen uses two SimpleDateFormat objects named `sdf` and `smf`. The names say nothing about which one parses the server's timestamp and which one formats the date the user sees, and they differ by only one letter, so it is easy to swap them by mistake. Please rename them so each name states its role. The screen's behaviour must stay exactly the same. Similar cryptic names are being cleaned up in neighbouring classes at the same time.

In the branch that handles a non-null result, the current code builds one formatter with the pattern "yyyy-MM-ddHH:mm:ss". It parses the solicitud and respuesta timestamps after the "T" has been stripped out. A second formatter turns the parsed Dates into text like "01 de abril de 2023", and both formatters use the es-MX locale. One is called `sdf` and the other `smf`, so the reader has to check the pattern to tell parsing from output. I am renaming them `inputFormat` and `outputFormat`, because that is the split the existing comments already describe. A larger refactor, such as pulling the formatters into fields or switching to java.time, is more than a naming cleanup needs and would risk changing behaviour.

Nothing else in the method changes. Both dates are still parsed before any field is set, so a ParseException still leaves fechaSolicitud, tramite, estatus and fechaRespuesta untouched, and each null check stays where it is. I have to replace every use of the two names and check that no other reference to `sdf` or `smf` remains in this class. There is no new logic to test. A check that a sample response still shows the same Spanish date strings is enough to show the rename kept the output unchanged.